The cached native ad fields on NativeAdLoader have single-letter names like f and g. Readers of the add-event screen, the more screen and the splash cleanup cannot tell which ad belongs to which screen. Each field should say which screen it serves, with no change in behaviour.

In AddEventFragment, the native ad path checks NativeAdLoader.f. If it is non-null, the fragment hands it to nativeAdView.setNativeAd and hides the progress view, so no new request goes out. MoreFragment does the same with NativeAdLoader.g. SplashActivity destroys f, g, d and e and sets each to null. Because f and g say nothing about their owners, it is easy to reuse the wrong slot. I'll rename f to addEventNativeAd and g to moreNativeAd. Those names come from the screens that read them, and a comment alone would not protect the call sites.

The fields are public statics, so every reader and writer has to move together. That means the two fragments, the splash cleanup, and probably the code that fills these slots after a load, which I still need to check. I'll leave d and e as they are because I haven't traced who uses them. A check should confirm the app still compiles and that each screen still shows its cached ad without a new request.